Two home widget objects that `equals` treats as equal can still get different hash codes. This happens when their `unicode` strings differ only in letter case, or when they differ in fields that equality ignores. As a result, hash-based sets and maps keep duplicates or miss lookups. Hashing should agree with equality.

Right now `hashCode` feeds `id`, `language`, `sequence`, `widgetType`, `status`, `title`, `ctaAction`, `media`, `products`, `content` and the raw `unicode` string into `Objects.hash`. Equality, as I read it, compares `unicode` case-insensitively through `areUniCodeSame`. It also does not use `language`, `title` or `products`, and it does use `productButtonTitle`. That breaks the contract: equal objects can hash differently. I'll double-check `equals` field by field before settling the list. So I restrict the hashed fields to `id`, `sequence`, `widgetType`, `status`, `ctaAction`, `media`, `content` and `productButtonTitle`, plus a case-folded hash of `unicode`.

The obvious `unicode.toLowerCase().hashCode()` depends on locale. It also does not match a per-character ignore-case comparison for every character. So I fold each char with `Character.toLowerCase(Character.toUpperCase(c))`, which is the per-char rule `equalsIgnoreCase` uses, and accumulate it in the usual 31-multiplier loop. A null `unicode` hashes to 0. A test should build two instances that are equal under `equals` but differ in `unicode` case, `title`, `language` and `products`. It should assert that their hash codes match and that a `HashSet` holds only one of them.